The statements observer reads its live data holders (statementsData, balanceData, pendingData) through an unclear invoke() call on an opaque lazy-holder type. The view model now exposes these fields as kotlin.Lazy. The observer should fetch each MutableLiveData the same readable way as the rest of the screen, and it should keep working against the new field type.

Today the observer's invoke method switches on mode. Case 0 posts a String to the statements live data. Cases 1 and 2 both post a List to the balance live data. On the account-error path, a OneShotValue wrapping unit goes to pendingData, and any other error goes to postError. Each of these goes through `.invoke()` on the holder field. Now that StatementsViewModel declares these fields as `kotlin.Lazy`, built with `LazyKt.lazy(...)`, that call doesn't fit. Lazy exposes `getValue()`, which is also what the activity and the action listener are switching to, so I use it everywhere here too.

Semantics stay the same. `getValue()` creates the MutableLiveData on first access and returns the same instance after that. Setters and observers therefore still share one holder, whichever touches it first. The casts to MutableLiveData stay. I'm not going to merge the duplicated balance branches in cases 1 and 2 as part of this. A test should check two things. First, a value posted by the observer for each mode reaches the same LiveData that the activity observes. Second, an account error still emits a OneShotValue on pendingData, and other errors still go to postError.